The failure branch of the age checker's basket validation passes the error on in a roundabout way: it casts the exception to a network exception and falls back to the same object anyway. It should pass the failure's exception straight through, without the pointless cast or its import.

When `CallResult.Failure` arrives, the code pulls out `failure.exception` and calls `notifyError((exception as? NetworkException) ?: exception)`. Both branches of that elvis yield the very same object. If the cast succeeds, it is the exception. If it fails, the fallback is the exception again. The expression looks like it does something special for network errors, but it does nothing. I would rather drop it than keep a line that misleads readers. Once it goes, `NetworkException` has no other use here, so its import goes too.

The new form is `(result as? CallResult.Failure)?.let { notifyError(it.exception) }`. I still need to check which `notifyError` overload the old expression's static type resolved to. Passing `it.exception` directly probably picks the same one, but that is worth a look. Nothing else in the function changes, including the success path and the monitoring `when`. A test should pin down that a failure with either a network exception or some other exception reaches `notifyError` with the identical instance.